The paste and state-chart code is full of explicit casts that no longer do anything. Typical cases are casting the result of getStateMachine().getTop() to UCompositeState, getNotePresentation() to INotePresentation, and getModel() to UModelElement, even though these accessors already return those types. The redundant casts produce compiler warnings and hide the real types. They should go, with behaviour left exactly as it is.

Today PasteCommand casts getStateMachine().getTop() to UCompositeState in two places. It also casts the result of getNotePresentation() on an INoteAnchorPresentation to INotePresentation, and the result of presentation.getModel() to UModelElement. The other files changing together with this one do the same thing. Those include CompositeStateFactory, PasteLinkHelper and the create-submachine/subactivity commands, and MergeConflictResolver's getXMINamespace and mergeClone calls. These casts are probably there because the accessors once returned wider types. If the declared return types are now the specific ones, the casts are redundant and the compiler flags them. Removing a cast that matches the declared type changes neither bytecode behaviour nor the runtime checks. So this is purely cleanup, and I keep the edit to deleting the cast expressions.

I do not touch casts that are still needed. Examples are the downcast of diagram to UStateChartDiagram, the cast on pastedModels.get(model) coming out of a raw Map, and the cast on the element from clients.get(j). Removing those would break compilation. Before removing each cast, I need to confirm that the accessor in each interface really declares the narrower return type. If one of them does not, the build fails immediately, which makes a mistake easy to spot. No new test is needed beyond a clean compile. The existing paste and state-chart tests should keep passing unchanged, which confirms that parent resolution and note-anchor unlinking behave as before.